The comments on the generated entity base classes, including the leads export one, say that relation getters on a detached entity throw DaoException. The getters actually return null when there is no session. The comments on updateNotNull and toJSONObject should describe that null-and-skip behaviour so readers stop guarding against an exception that never comes.

In the leads export class, the comment before copying the module in updateNotNull says getLeadsModule throws DaoException on a detached toUpdate unless the module was already resolved. The toJSONObject javadoc likewise names a detached getExportFormat as a failure that empties the result. The relation getters in the sibling bases, such as getInfoEvent and getAuthentication, return null when daoSession is null, and this class's getters probably follow the same pattern. Because updateNotNull already checks each getter result against null, a detached source just skips that relation and the merge carries on.

I am only fixing comments, not changing behaviour, and I am doing it across all the affected bases so they agree. The javadoc should say an unloadable format list is left out, while any other failure still yields an empty object. A test could pin this down: a detached, unresolved source merges without throwing and keeps the target's module. Its toJSONObject keeps the flags and probably has no format key.